Two checkout run tests in CheckoutRunTest walk the same path by hand. Each goes from the "Order placed" screen to the new order's row in the profile's orders, checks that the row is "Оформлен" and payable, and opens its order screen. The copies can drift apart, and any future scenario that needs an unpaid order would copy the steps a third time. The wanted outcome is one shared step that both tests use, with unchanged behaviour.

Two tests repeat the same steps after returning to OrderInfoFragment: the unpaid-checkout test (after the payment is cancelled) and the Podeli test (after navigating up from the Podeli page). Each one waits for the "Order placed" text, gets the row from newOrderRow(), asserts it with assertRow(row, "Оформлен", payable = true), taps the row's buttonViewArrowRight, waits for OrderFragment and settles. The sequences match line for line, so I'll pull them into a private helper next to newOrderRow() and call it from both places. Taking the "Order placed" check into the helper is deliberate: it guards the order list lookup, and both callers need it anyway.

I'm keeping run.shown(OrderInfoFragment::class.java) at the call sites instead of moving it into the helper. In both tests it marks where the previous step lands, and the helper's job starts on that screen. The explanatory comment in the first test stays where it is. The following steps in each test still depend on OrderFragment being shown and settled: clean("checkout-order-unpaid") and the buttonOrder tap in one test, and buttonOrder followed by PaymentWebViewFragment in the other. So the helper has to end after run.settle(). Nothing else in the file needs to change. The tests themselves are the check: both should pass exactly as before, with the same assertions in the same order.